The settings panel in the reader is laid out 120 high, so it ends above the "all verse" check box, and the backdrop begins at that short height. The layout itself should size the panel to hold every settings row. The activity should not have to patch the size at runtime, and the backdrop should still start right under the panel.

Right now, after the activity reads blnRedLetters and blnAllVerse and sets the check boxes, it fixes up the layout by hand. It sets the height of _pnlsettings to the bottom of _chkallverse, moves the panel up to minus that height so it sits above the screen, and moves _pnlsettingsclearbg to start at the new height. The cause is the layout script, which gives pnlsettings a height of 120 times scale. This runtime patch works around that. It also leaves the backdrop's height unchanged, as the script computed it from the short panel. I want to fix the root instead, by making the script height 160 times scale. The script already sets the panel's top and the backdrop's top and height from the panel height, so all three stay consistent without extra code. With that in place the activity patch can go, and the activity just hides both panels.

The script comment's example numbers need updating too: with scale 2 on an 800 high screen, the panel is 320 and the backdrop is 480. The fixed 160 only lines up with the check box if the rows really end there, so a test should pin down that, after opening Settings, the panel height equals the bottom of _chkallverse (its top plus its height).